The lead-to-deal conversion screen no longer builds. Several helpers and the conversion module it imports have been moved or renamed elsewhere in the project: call actions, theme mapping, keyboard hiding and the DI module factory. The screen needs to compile and behave exactly as before, against the current locations, without touching its logic.

The activity imports CallUtils from the presentation utils package, toAppTheme from designsystem, hideKeyboard from keyboard, and createLeadConvertModule from modules. Those imports no longer resolve. The call helpers now live in CallActionsProvider, toAppTheme in app.theme, hideKeyboard in ui.util, and the conversion module factory is taltatra.createModule. I could rename every use site in the file. Aliasing on import (CallActionsProvider as CallUtils, createModule as createLeadConvertModule) keeps the body untouched and the change small. That only works if CallActionsProvider exposes the same members the activity calls on CallUtils, which I still need to check.

In the same pass, the view model is gaining properties and functions under the names this activity uses: title, value, organization, lead, pipelineId, stageId, visibleTo, updateTitle, convertLeadOf and similar. These forward to existing state and logic. The activity should compile against them without edits beyond imports. A compile of the module plus a quick check that the DI module from taltatra still provides the view model factory pins this down. I should also check that stage and visibility selection still round-trip through the new setters.